Taking a photo with the camera while filling in a driver verification form, or when a web page asks for an image, does not work reliably on current Android versions. The app hands the camera app a plain file address. Another process cannot write there, and newer systems refuse to pass such addresses at all. The camera option should give the camera app a place it is actually allowed to write the photo to. The picture should then come back into the form just as gallery picks do. The profile tests should cover a camera capture, not only gallery picks.

Today both ImagePickDialog and WebChromeHandler build an ACTION_IMAGE_CAPTURE intent and put Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. ImagePickDialog points at a timestamped photo_ file in a folder it creates. WebChromeHandler points at the file from activity.createImageFile() and also records cameraImagePath as "file:" plus the absolute path. The camera is a separate app, so it has to write into a location owned by us through that address. A raw file address gives it no right to do so. On newer platforms, passing a file address across processes is also rejected outright. So the camera path is broken, while the gallery path, which gets a content address back from the picker, keeps working.

The fix is to hand out a content address through the support library's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I keep photoFile and cameraImagePath as real file paths, because the result-handling code probably reads the file back from disk rather than from the address. That way only the hand-off to the camera changes. I could instead let the camera return a thumbnail in the result extras. That would lose resolution, though, and change how the result is read, so I prefer the provider. The provider has to be declared in the manifest with that authority, and its paths resource has to cover both the ImagePickDialog folder and wherever createImageFile puts files. I still need to check those locations. If a file falls outside the configured paths, getUriForFile throws IllegalArgumentException. WebChromeHandler only catches IOException, so the try block there would not cover this case.

In the test, pickPhoto in ProfileTest currently always clicks the second option of the picker dialog, 从相册选择. It then feeds back a temp JPEG as a file address. I give it a camera flag. With the flag set, it clicks the first option, 拍照, and takes the started intent. It reads the EXTRA_OUTPUT parcelable from that intent.

The test should pin down what a real camera app depends on. The output address must have the "content" scheme, and the intent's flags must include FLAG_GRANT_WRITE_URI_PERMISSION. Then the test writes a JPEG the way the camera would, through getContentResolver().openOutputStream on that address. This also proves the provider and its paths are wired so the address resolves to a writable file. Finally it calls receiveResult with RESULT_OK and null data, since a camera that was given an output address normally returns no data intent.

The verification test keeps driver_picture1 and driver_picture2 on the gallery path and switches driver_picture3 to the camera. The rest of the flow stays as it is: the ID and VIN fields and the verify button. The camera-taken photo then has to count as filled, like the others, for submission to go through. The WebChromeHandler change shares the same provider setup, but this test does not exercise it.